Membership plans have no job tests yet: their prices, buying from the wallet, with a coupon code or by card, and redeeming a code. Clicks in one test can also be ignored because an earlier test just clicked. Each test must start like a fresh launch.

Utils keeps the time of the last click in a static field, `lastClickTime`, and probably drops clicks that come too soon after it. Under Robolectric the test classes share one JVM, so that field survives from one test to the next. The first tap in a new test can then be swallowed, depending on which test ran before. I reset the field to 0L with `ReflectionHelpers` in a `freshStart()` helper on AccountJobsTest. Its own `setUp`, CouponJobsTest and the new MembershipJobsTest call it before building `AppHost`. I reset it from the tests rather than changing Utils because the click guard is app behaviour, and only the test's idea of "a new run" is wrong. The name and the long type must match the real field exactly, or the reflection call fails.

Membership flows chain several prompts, such as buy, then coupon, then card. So I also add `later(host)`, which moves `ShadowSystemClock` forward three seconds and idles the host. That lets the last prompt close and the click window pass before the next tap. It is static, so the other job tests can import it with the existing `text`, `prompt` and `account` helpers.

The new tests need the coupon link in the buy dialog to be visible. They also need status 5 in NewMemberTestActivity to go on to card payment. The tests should pin down that the first click of every test works whatever ran before. They should also check the plan prices, the wallet balance after a purchase, and the expiry text on the membership card.